On the map share image screen, if the QR code image fails to load, the loading indicator stays on screen indefinitely. The user is left with no sign of failure. Also, when no share message is supplied, the screen shows the literal text "null" instead of hiding the message. Both cases should fail gracefully: loading ends whenever the image attempt finishes, and a missing message shows nothing.

In appPicShare, a successful response starts a Glide load of the pic path into a SimpleTarget<GlideDrawable>. Only onResourceReady is overridden, and it sets the drawable on iv_qrCode and calls showLoading(false). If the load fails (bad URL, network error, decode failure), nothing dismisses the spinner, so it sticks. I'll override onLoadFailed(Exception, Drawable) in the same target and call showLoading(false) there as well. That means importing android.graphics.drawable.Drawable. I'll also update the comment so it says loading hides on both outcomes. I'm keeping the SimpleTarget approach rather than switching to a listener, because that is the smallest change. Whether the non-success branch of bean.isSuccess() also clears loading still needs a look.

Separately, String.valueOf(map.get("shareMsg")) turns a null value into the string "null". TextUtils.isEmpty treats that as non-empty, so tv_message becomes visible and shows "null". I'll map null to an empty string first, so the existing isEmpty check hides the view. shareName has the same pattern, but I'm leaving it alone for now. Tests should cover three cases: a failing image URL leaves loading hidden, a missing shareMsg keeps tv_message out of the visible state, and a real message still displays.